In the bookings date picker, the calendar sometimes highlights the wrong day, one day before or after the booking's start or end date. The start/end limits can also be off by a day. This happens for users whose device time zone is not UTC. The picker should show and limit exactly the dates the user picked, in their own time zone, so bookings aren't saved with shifted dates.

Right now the fragment turns each LocalDate into CalendarView milliseconds using atStartOfDay(ZoneOffset.UTC), so the value is UTC midnight. CalendarView reads its date, maxDate and minDate in the device's local time zone. West of UTC, UTC midnight falls on the previous local day, so the calendar highlights the day before. The max/min bounds shift the same way. That can let the start picker cap one day too early, and the end picker floor one day off. The selection listener builds a LocalDate straight from the year, month and day callback values, so that side has no zone problem. The mismatch is only in how the dates are fed into the view. The fix is to use ZoneId.systemDefault() for all three conversions: the selected date, maxDate when isStartDate, and minDate otherwise. Then each value is local midnight, which is what CalendarView expects.

I'm keeping the seconds-times-1000 form instead of moving to Instant.toEpochMilli, to limit the change. The comment needs updating to say local midnight, and to note that the 86,400 s example holds in UTC. The ZoneOffset import goes away in favour of ZoneId. A test should run under a non-UTC default zone, both positive and negative offsets. It should check that the calendar's selected day, maxDate and minDate match the booking's dates. It should also check a date on a DST transition day, where local midnight still exists in most zones.